Callers of the queue manager can get a one-time execution context for a user, but they have no way to release the user's platform session that the queue's security manager locked. That session stays locked and alive. Callers need a way to unlock and destroy it once they are done.

Right now QueueManager hands out one-time credentials through getOneTimeUseExecContext, which delegates to the job manager's security manager. Nothing on QueueManager lets a caller give back the user session that the security manager locked. So anyone holding a SessionContextInterface has to reach into _jobManager's security manager directly, or the session never gets unlocked and destroyed. I'm adding a thin public method, closeUserSession, that delegates to the security manager's releaseUserSession. That keeps the same facade pattern as the credential method instead of exposing the security manager itself.

The method throws RemoteException because the release is probably a remote call, so I import java.rmi.RemoteException and SessionContextInterface. I still need to confirm that releaseUserSession exists on the security manager's interface with that signature, and probably add it there. A test should check that closing delegates exactly once with the same session object, and that a RemoteException from the security manager reaches the caller unchanged.